The service list screen ("おすすめサービス") no longer fits the shared base activity contract, which now names the layout property `layoutId`, and it treats view lookups as never missing. It should build against the base class and fail loudly if its buttons are absent.

Right now `ServiceListActivity` overrides `layoutResource` to supply `R.layout.activity_service_list`. It then passes the results of `findViewById<TextView>(ResourceIds.b1)` and `ResourceIds.b2` straight into `setOnClickListener`, wiring `ServiceListClickListener` with index 0 and 1. `BaseActivity` now expects `layoutId`, which is the name the new `CheckInHistoryActivity` and the updated `SellingAreaActivity` override. So this override has to be renamed, otherwise it no longer matches anything in the base class. The lookups are probably typed as nullable in this setup, because the sibling screens are being changed to add `!!` after every `findViewById`.

I could use a safe call instead of `!!`, but then a missing view would silently leave a button unwired. I'd rather crash right away, which keeps the same strict style as `SellingAreaActivity` and `FetchMoreViewHolder`. `getDefaultTitle` and `openMockPage` stay as they are. A test should launch the screen and check that tapping b1 and b2 reaches `ServiceListClickListener` with indices 0 and 1.